The action bar code in the title helper for SessionTalkActivity, and in the settings, codec, help and account screens, calls one-letter support-library methods like a() and b(). These names are unreadable and may not match the library the app builds against. They should use the real ActionBar API names, with the same behavior.

Today the helper gets its action bar with activity.a(). storeTitle calls actionBar.a(true) to turn on the home-as-up arrow, then sets both originalTitle and currentTitle to the activity title. showCurrentTitle and showStoredTitle each pass a CharSequence to actionBar.a(...). These are overloads of one short name whose meaning comes only from the argument type, so a reader cannot tell a boolean-display call from a title call. They also depend on the support library keeping those short names. The fix is to call getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly. I am not adding a wrapper, because the standard names are already clear.

The same swap is needed in every other activity and fragment that uses a(), a(toolbar) or b(resId). In those, b(resId) becomes the setTitle overload that takes a resource id, and a(toolbar) becomes setSupportActionBar. Behavior should not change. The activity still needs a support action bar before the helper is built, probably from a toolbar set earlier. A test should check that the up arrow is enabled after storeTitle, and that the action bar shows the current or stored title when each show method is called.